The shared parent of all home-screen card beans in com.hihonor.android.totemweather is named WeatherRequestBase, though its subclasses are display cards: city items, wind, visibility, tiles, the consultation card. The name misleads readers. Give it a name that says what it is, used the same way in every card and in the adapter.

Today CityItemBean extends WeatherRequestBase, overrides copy() returning WeatherRequestBase, and fixes computeKind() at 1. The same base class is the item type for MagicWeatherAdapter's ListAdapter and for DiffCallback, which treats two items with the same kind as the same card. The name suggests a network request, but these objects are rows in a RecyclerView. I am renaming the class itself rather than adding a new base beside the old one. Two parents would split the hierarchy, and the adapter's generic parameter would then force casts.

In this file I change the extends clause, the covariant return type of copy(), and the class named in the @Override comments. computeKind() keeps returning 1, and the copy body is untouched. Every subclass needs the same edits, including the Kotlin HomeVisibilityBean and ConsultationCard's clone(). So do the adapter, DiffCallback, the view holders' bind signatures, and imports. The test is simply that everything compiles, and that copy() still returns an equal CityItemBean.